The marathon detail screen no longer builds because the item view's image-visibility property has been replaced by an explicit setter method. Clicking a completed item must still hide its line image during the shared transition, and returning to the screen must show it again.

On the detail screen, each item view (it.first) whose completeNum is above zero gets a click listener. The listener stores the view in shareMarathonItemPicView, hides its image by assigning imgVisible = View.GONE, and opens FullMarathonActivity with the iv_line ImageView as the shared element. In onResume the stored view gets imgVisible = View.VISIBLE again. The item view class is changing in another file so that it no longer offers imgVisible as a property. Visibility is now set through a method, setImgVisible. As a result, both property assignments here stop compiling.

I only need to change the call sites, so I'm replacing both assignments with setImgVisible calls that pass the same View constants. The safe call on the nullable shareMarathonItemPicView stays, so onResume still does nothing before any item has been clicked. I'll also search the project for other places that write imgVisible. A test should check that clicking hides the image and that resuming the activity makes it visible again.